The measurement-photo dialog in the goods size section calls its image-viewer, Glide and Logger helpers through short names whose meaning is unclear: `q`, `E`, `a`, `l0`, `b1`, `k`, `r1`, `L`, `A`. Its `initListener` is also marked as an override. These calls probably no longer resolve against the libraries and base class the project builds with now. Other screens in the same area are being brought onto the same footing. I want the dialog to compile and read clearly again, with unchanged behaviour. Tapping a photo should still open the viewer with an indicator, show the image, and allow saving it.

When a grid item is clicked, `GoodsMeasureDialog` casts the clicked view to a ViewGroup and takes its first child as the ImageView. It then opens the image viewer through a call named `q`. It configures loading through `Glide.E(...).a(RequestOptions().l0(Int.MIN_VALUE)).b1(imageView)` and fetches a file through `Glide.E(context).k().load(...).r1().get()`. It ends the chain with `.L(true).A(this@GoodsMeasureDialog)`, and it logs with `Logger.k("bindGridList")`.

None of these names says what it does, and they probably don't match the public APIs. The intent is still readable from the arguments. So I'll map them as follows:
- `q` becomes `asImageViewer`.
- `E` becomes `with`, `a` becomes `apply`, `l0` becomes `override` with `Int.MIN_VALUE`, and `b1` becomes `into`.
- `k` becomes `asFile`, and `r1` becomes `submit`.
- `L(true)` becomes `isShowIndicator(true)`, and the final call becomes `show()`.
- `Logger.k` becomes `Logger.t`, which is the tag call.

I keep the structure as it is: the two casts, the `uri as Image` casts, and the try/catch that prints the error and returns null so a failed download hands back no file instead of throwing. This is a rename pass. Reshaping the viewer setup would make it harder to confirm that nothing changed.

`initListener` is declared as an override. The neighbouring `GoodsRecommendFragment` is also dropping its override of the same method, which suggests the base class no longer declares it. I'll make it a plain method, but I still need to check `BaseDialogFragment` to be sure nothing else expects it to be overridden. Related screens are renaming binding fields and view-model accessors in step: `GoodsSizeFragment` now uses `txtMeasureTitle` and `goodsId`, and `ShoppingCartPopWindow` uses `recyclerSize`. So the layouts and the view model have to change alongside this file, and the call site that passes the images through `updateImages` should still compile.

The tests should pin down three things:
- Tapping a photo opens the viewer at the tapped index, with the indicator shown.
- Each image is loaded into the viewer's ImageView.
- When the file download fails, it returns null and the dialog doesn't crash.